ChargingDialogClickListener no longer lines up with the code it calls. Cancelling a reservation from the start-charging dialog should run through the view model's usual error-handled launch. Dismissing the QR scan dialog should reset the same result text and "dialog shown" flag that the other scan dialog listener resets. Otherwise the scanner can stay blocked on the old result and never process the next code.

Kind 0 of ChargingDialogClickListener takes the StartChargingFragment's context and calls viewModel.cancelReserve with a cancel-reserve block and PerformCancelReserveCoroutine2 as the failure handler. The default kind writes ScanQrActivity.scanResult directly and calls scanState.set(false). ScanResultHandler, though, only handles a new frame when getResultText() is null or empty. ScanQrDialogClickListener resets state with setResultText(null) and getScanState().setDialogShown(false). So this listener probably clears the wrong field and flag, and the scanner stays blocked. I'll switch the default kind to those same two calls, so both dialog paths clear exactly the state the handler checks.

For kind 0, I'll use launchSafely with the block first and the failure handler second, the same way other view-model work here is started. The block becomes a small class in this package that just calls viewModel.performCancelReserve(context). That lets me drop the old import and keep PerformCancelReserveCoroutine2 as it is. requireContext still throws if the fragment is detached, as the existing comment warns; that behaviour doesn't change. Tests should check two things. After dismissing, getResultText() is null, dialogShown is false, and the next scan gets parsed. Confirming the cancel dialog runs performCancelReserve, and a failure goes to the second handler.